In frame edit mode, the "select all" checkbox can stay ticked after frames are deselected. It only unticks when exactly one frame is left out. Deselecting further should also untick it, so the box always shows whether every frame is currently selected.

In the frame item click handler, after a frame is toggled, the code syncs selectAllCheckBox. It ticks it when selectedFrames.size() equals framePaths.size(). It unticks it only when the count is exactly framePaths.size() - 1. That assumes the selection only ever drops from full one frame at a time. If the box is ticked while the selection is short by more than one, the box stays ticked and no longer matches the selection. That can probably happen through other paths that change selectedFrames, which still need a look.

Instead of guessing a count, I'll untick whenever the selection isn't full and the box is currently checked. Before each programmatic setChecked I set selectAllByUser to false, so SelectAllToggleListener doesn't rebuild or clear the selection. Checking isChecked() first also avoids calling setChecked(false) needlessly on an already unticked box. A test should cover a ticked box with two or more frames deselected: it should end up unticked, and selectedFrames should be left alone.